The interstitial ad wrapper only hooks its loader's callbacks to the app listener when a load is started. Any load or failure signalled before that, or through another path, never reaches the app's AdListener. Loaded and failed-to-load events should always be forwarded.

Right now InterstitialAd registers its AdLoader.AdLoadListener inside loadAd, right before calling loader.loadAd(unitId, 0). The bridge that forwards onAdLoaded and onAdFailedToLoad(message) to the app's listener therefore exists only after the first loadAd call. It is also rebuilt on every call. Because the bridge reads the listener field each time it fires, nothing is gained by creating it per load. I want the forwarding set up once, when the object is constructed, so the loader always has a receiver. loadAd then only starts the request. setAdListener keeps assigning the field, so the listener can still be set or swapped before or after loading.

One edge case: events that fire before setAdListener is called are dropped quietly by the null-safe call, which is the same as today. I should still check whether any other caller depends on loadAd registering the listener. Alongside this, the adapter tests now expect a failure to be logged when Chartboost is attached with an invalid config ("ad failed | 1" in the ChartboostInterstitialAdapter log). That is probably related, and the test should pin that a failure reaches the listener without relying on the order of calls.